On the breakdown history screen, pulling the list down to refresh adds the fetched records beside the ones already shown, so every refresh duplicates rows. A refresh should show the current records in place of the old ones, so that the history list stays truthful however often it is refreshed.

The history test already opens the screen and checks that the first record under the header is "1101000002". What it does not cover is a refresh. My guess is that the refresh handler appends the newly listed messages to the adapter's existing list without clearing it first. So after one pull, the rows should number old plus new. The fix belongs in the screen's refresh path: it should reset the held records, or swap in the fresh list, before notifying the adapter. I still need to check whether paging or load-more shares that code, because loading more must keep appending.

The test needs a state where a refresh yields exactly one record. I use a MessageService on the activity to call deleteDataByuTypehp(2, "京A12345") and clear the stored type-2 records for that plate. A pull gesture is awkward under Robolectric, so I reach the XListView's private "listener" field through ReflectionHelpers and call onRefresh directly. Then I wait with Jobs.await until getMessageList(2) reports one entry, draw, and assert that list_breakdetails has exactly one row. That count rules out both appending and an empty list.